Several activities launch child screens and match the result against a bare 2000 request code, repeated in both the launch call and the result switch. The shared value should live in one place so the launch site and the result check cannot drift apart.

PersonActivity opens HeadActivity with startActivityForResult using the literal 2000. Its onActivityResult, when resultCode is RESULT_OK, switches on requestCode, and case 2000 reloads the user from UserUtil and calls loadHeadImage with the icon. DoorActivity and HeadActivity follow the same pattern with their own launch calls and result cases. Only a nearby comment explains what 2000 means. If someone edits one side and not the other, the result is silently ignored.

I'll reference a named REQUEST_CODE on a project-wide Const class in every launch call and every case label. That needs an import in each activity. I am keeping one shared value instead of a separate constant per activity. Each activity only compares codes it issued itself, so sharing the value does not mix up results between screens. Const.REQUEST_CODE must be a compile-time constant for the switch labels to compile. Probably it should stay 2000 so behaviour is unchanged. The stale comment mentioning 2000 should be updated. A test should confirm that returning RESULT_OK from HeadActivity still refreshes the head image.